Misspelled identifiers have crept into the Android app's activities and widgets, and they make the code harder to read, search and extend. In the report screen, the buttons built for each report reason sit in a local variable called radiButton. The request parameters come from HttpRequestServer.getMateParams, a name that reads as "mate" rather than "meta". Similar slips appear elsewhere, such as stoke for stroke, Scrore, Banlence, Deposite, iniValue and setWaiteMessage. These names should be spelled correctly throughout the project. The app must behave exactly as before, and every caller must still compile.

In ReportMessageAty, createRadioButton loops over REPORT_TYPE and builds one RadioButton per entry in a local named radiButton. It sets the text, an index tag read back by the checked-change listener, colour, text size, an empty button drawable, a compound drawable and layout params, then adds the button to mRadioGroup. Renaming that local to radioButton only touches this method's scope. It changes nothing about what runs, and the tag values and drawable setup stay as they are.

doReport gets its parameter map from HttpRequestServer.getMateParams. The intended word is clearly "meta", and the same method is called from PayUnlockAty and MyWalletAty, so it gets renamed to getMetaParams. The declaration in HttpRequestServer has to change too, and I need to check every other caller in the project. I could add a correctly named method and keep the old one as a deprecated alias. That would leave the misspelling alive, though. This looks like an internal app class with no outside consumers, so a clean rename is better: the compiler will point to any call site I miss. The same goes for setWaiteMessage on the dialog class, which becomes setWaitMessage in the dialog's declaration and in its callers.

The other fixes stay within their own classes: stokeRect, stokeP, stokePath and tvScrore in CreditWidget, site in PayUnlockAty (renamed to tv_site to match its view id), goToDeposite, tvBanlence and iniValue, including the comment that mentions iniValue. The edge cases are reflection, string-based lookups, and any resource or layout names that use the old spellings. Those would probably need a search, since the compiler won't catch them. No behaviour is meant to change. The check is that the project builds, and that reporting, pay-unlock and refund still send the same parameters as before.